The I/O layer names the same concepts in several different ways. A timeout is DelegatingTimeout/TimeoutPolicy in one place and WriteTimeout in another. A byte buffer is ChunkBuffer, DataBuffer, Segment or the unclear `jv`. Sources and sinks do not agree on the read and write signatures. Implementations like ClosableSource and PeekSource should compile against one shared set of types, so that the code is readable and sources and sinks can be swapped for each other.

ClosableSource wraps the owner's ByteSource timeout in a DelegatingTimeout held in the field bufferedSource. Its timeout() returns that object typed as TimeoutPolicy, and read takes a ChunkBuffer. The interfaces are being unified. ByteSource now extends DataSource and exposes Buffer and ByteString. DataSink uses Timeout and Buffer. So this class has to follow: the wrapper becomes a ForwardingTimeout, timeout() returns Timeout, and read takes a Buffer. Otherwise the @Override methods no longer match DataSource. I'm keeping the field name bufferedSource and leaving the read body alone, because this is a type rename and not a change in behaviour.

The close path at state 5 needs care. I still swap the sentinel in first, now Timeout.NONE instead of TimeoutPolicy.NONE. Only after that do I clear the deadline and timeout on the old delegate, and then set owner.state to 6. That way timeout() stops reaching the upstream policy before it is cleared. ForwardingTimeout must therefore keep a mutable `delegate` field of type Timeout, and Timeout must provide a NONE constant and clearDeadline/clearTimeout. That still needs checking.

Other implementers, including PeekSource and FixedLengthSink, have to move to Buffer as well. A test should confirm that after closeSource at state 5, timeout() returns the forwarding wrapper, which now delegates to NONE. It should also check that the upstream timeout has no deadline and no timeout left.